Two calculations in the main activity are wrapped in stacked, redundant casts: the scroll fraction that drives the range text, and the flooring of the compass heading. They are hard to read and draw lint warnings. Simplify them so they read plainly, with identical results.

The scroll handler computes perc by casting scroll_est to float, casting mListViewMaxScroll to float, and then casting the quotient to float. Only the first cast matters. Once scroll_est is a float, Java promotes the divisor, so the division is already floating point whatever numeric type mListViewMaxScroll has. I keep that single cast on scroll_est and drop the others. The heading code passes heading, a float, to Math.floor with an explicit double cast, but float widens to double implicitly, so that cast can go too. The int cast on the result stays, because Math.floor returns a double and the cast is needed to narrow it before it is stored back into heading.

Neither edit should change any value. perc keeps the same float result, including the degenerate case where mListViewMaxScroll is zero: float division still yields Infinity or NaN rather than throwing, just as before. The floored heading is identical as well. No other code has to change. A test only needs to confirm that perc and the floored heading match their previous values for a few sample inputs, including a zero max scroll.